When a stun area effect ends, its projectile stays registered with the target's owner. It is registered again instead, so stale or duplicate projectiles pile up. Reusing the same task makes this worse. Once the effect is torn down, the owner should hold no projectile for it.

Both lifecycle hooks do the same thing. The earlier one, which the comment ties to attach, and onDetach each clear hitTargets and then call addProjectile on the target's owner, but only when the target and its owner are non-null. Detach is where the effect's projectile should leave the owner, so adding it there is plainly wrong. The result is a projectile that outlives the effect, plus another copy each time. The earlier hook has the same add. For a task that is reused, it probably leaves a second registration on top of whatever an earlier cycle left behind. I make both hooks call removeProjectile instead. The null guards on target and owner stay as they are, and so does clearing hitTargets.

I still need to check two things. First, that removeProjectile tolerates a projectile that was never registered, since the attach path may now remove something absent. Second, whether the projectile gets registered somewhere else, so the effect still appears while it is active. A test should attach and detach the task and assert the owner no longer holds the projectile. A second test should reuse the task across several cycles and confirm no duplicates build up and that hitTargets resets each time.